Crash reports from the app are tagged only with the build type and the locale. They do not say which build flavor (klar) crashed, so reports from different flavors cannot be told apart. The crash reporter is also set up in more than one place, and those places can drift apart. One crash reporter setup is wanted, with the flavor tag, the app name on the prompt screen and the same locale fallback as today.

Today `Components.createCrashReporter` builds the reporter inline. It reads the first configured locale and falls back to `Locale.getDefault()` when that is null. It tags reports with `build_type` "release" and `locale_lang_tag`, wraps the tags in a `TaggedReportService`, adds a `ContextReportService`, and passes the app name into `PromptConfig`. `DispatchSupplier` kind 1 already assembles a fuller reporter. It adds the `build_flavor` "klar" tag, a `MetricsDefinitions` telemetry list and a PendingIntent to `MainActivity`, which gets FLAG_MUTABLE from API 31. However, it builds a `ReportManager`, not the `CrashReporter` the app installs. Rather than copy the flavor tag into `Components`, I retarget kind 1 to build a `CrashReporter` and have `createCrashReporter` just invoke `new DispatchSupplier(context, (byte) 1)` and cast. That leaves one place to maintain, and the imports that become unused in `Components` can go.

To make this compile, `CrashReporter` needs to accept the telemetry list and the pending intent. For now I accept both and leave them unused. `PromptConfig` also needs a two-argument constructor, because the supplier calls it with 14. `LocaleResolver.resolve` keeps the same first-locale lookup, so the null fallback still works. A test should check that the reporter from `Components` has the `TaggedReportService` first and the `ContextReportService` second. It should check the three tags, including the default-locale language tag when no locale is configured, and that the prompt shows the app name.